The multi-purpose callback class still carries dispatch branches for kind 4 (forwarding a MotionEvent to a TouchInputHolder's handler) and kind 21 (turning an offset into a movement vector through GestureState), which probably nothing uses anymore. These dead paths should go so the class only covers behaviour the app still relies on.

CapturedFunction1 picks its behaviour by switching on kind. For kind 4 it casts captured to TouchInputHolder, casts p1 to MotionEvent and invokes the holder's handler as a MotionEventHandler. For kind 21 it casts captured to GestureState and calls transform with the state's axis, the offset's packed value and the state's scale, wrapping the result in a new OffsetValue. As part of the wider cleanup, where ResourceHolder also loses its SubtitleSource role, the template formatting and the Context/TypedArray constructor, these two branches appear to be leftovers whose callers are gone.

I only delete the two branches. The other kinds, such as 6, 22 and the one returning dtfClamped or dtf depending on hasReachedPositionLimit, stay untouched. Before deleting, I need to search the project for any construction of CapturedFunction1 with kind 4 or 21, and check what the when does for an unmatched kind, because any surviving caller would land there instead. A test should confirm the remaining kinds still return what they did and that the project builds without these branches.